The product-code accessor on the product models is called `getPcOde`. That name is hard to read, hard to search for, and easy to mistype. The combo-offer and new-arrival adapters, plus the product list adapter, use it to look up stored update times, build click intents and manage favourites. It should be renamed to the plain `getProductCode` everywhere it is called, with no change in behaviour. Comments that mention it should be updated to match.

In this combo offer adapter, `onBindViewHolder` reads the product code from `comboOfferListDetails.get(position)` through `getPcOde()` in two places. First it calls `toString()` on the result and passes it with the product name to `ozIdbSub.getComboOfferOldUpdateTime`. Then, inside the click handler, it stores the value in the final `productCode` local alongside the name, image, ID and trans ID. A comment above the bind also lists `getPcOde` among the getters that must not return null. I'm not sure why the name is spelled this way. Whatever the reason, it reads like a typo and makes the code harder to follow.

I'll rename the accessor on the model classes to `getProductCode` rather than add a second getter that delegates. Keeping both would leave two names for one field and invite new code to go on using the odd one. A rename means every caller has to move at the same time. That includes the sibling combo-offers main adapter, both new-arrival adapters, and the favourite add, delete and check calls in `OZI_ProductListAdapter`. Other callers probably exist, and I need to search the project so nothing is left on the old name. The compiler will flag any I miss.

Behaviour must not change. The null handling stays the same: `getProductCode().toString()` still throws on a null, just as the old call did, and the comment should say so using the new name. There is no new logic to test. A compile plus a quick check that binding a combo row and tapping it still sends the same product code is enough.